In CottonsBatItem's attribute-modifier method, the local variable holding the result is named `builder`, but it is a finished multimap, not a builder. The name misleads anyone reading or extending the main-hand damage and attack-speed logic. Rename it so the code says what the value is, without changing behavior.

The method takes the map returned by super.m_7167_(slot) and, for EquipmentSlot.MAINHAND only, replaces it with a new ImmutableMultimap. That map copies the inherited entries and adds two ADDITION modifiers, 5 on f_22281_ and -2.4 on f_22283_. Every other slot gets the inherited map back unchanged. The local is called `builder` even though it never holds an ImmutableMultimap.Builder. A real builder does appear in the same expression through ImmutableMultimap.builder(), so the name invites confusion about which object is being put into and built.

I'll rename the local to `modifiers` at its declaration, in the putAll argument, at the reassignment, and in the return. The logic, the modifier values and the UUID fields f_41374_ and f_41375_ stay as they are. The variable is method-local, so nothing elsewhere should need to change. A test, if one exists, should only confirm that the main-hand map still holds the inherited entries plus the two modifiers, and that other slots still return the parent's map.